The test helpers for list rows can give a false pass. Fetching a row builds a fresh view straight from the adapter, and tapping a row fires the click with no view and a zero id. A list that is never laid out, hidden, or scrolled off the page still passes. Row helpers should check what a person would actually see and tap on screen.

Today `row` calls `adapter(list).getView(index, null, list)`. That builds a detached view the list never shows, so a test can't tell whether the list is visible or laid out. It also skips the recycling path. `tapRow` calls `performItemClick(null, position, 0)`, so any click handler that reads the view or the item id gets a null view and a zero id. Both helpers test the adapter, not the screen.

I'll make `row` add `getHeaderViewsCount()` to the index. It then idles the main looper and asserts the list is shown with nonzero height. If the position is outside the first and last visible positions, it calls `setSelection` and idles again. It takes the laid-out child at position minus `getFirstVisiblePosition()`. A list can sit inside a scrolling page, so the row also requests its rectangle on screen, and I assert `getGlobalVisibleRect` holds. `tapRow` reuses that view and passes `getItemIdAtPosition`. Tests that relied on the detached view will need their data or expectations revisited, and list assertions made through `getAdapter().getItem` should read the row's view instead. Tests that want recycling can still call `getView` with a `convertView` themselves.